Opening the app and then pausing it (an incoming call, a task switch) or exiting before any level pack has been played can crash it, because pause and shutdown assume a game is already set up. Pausing and resuming at that point should leave the menus working, and exiting should shut down cleanly. Separately, several places that read images, resources or level data leave their input streams or storage handles open, especially when a read fails part-way. On phones with few file handles this adds up, so every opened stream and handle should be closed.

Two separate weaknesses are at play. The first is lifecycle. destroyApp synchronizes on this.GCanvas and then calls this.levelManager.shutdown() without any null checks. pauseApp calls _gameToMenuvV() whenever Micro.inMenuStatus is false. Before a pack has been played there is no canvas and no level manager, so destroyApp hits a null pointer as soon as it touches either one. A pause at that moment tries to send a game that does not exist back to its menu. The same destroyApp path also runs from the catch in UnpackImage, so a failed image load early on ends the same way.

For destroyApp I keep the existing shape and guard it. The empty synchronized block on GCanvas is there only to wait until any thread holding the canvas lock lets go. With no canvas there is nothing to wait for, so I skip the block. The same goes for the levelManager shutdown. The sound teardown already checks each player for null, so it can stay as it is. For pauseApp I add the initialized flag to the condition. I still need to confirm that this flag becomes true only once a game has really started, so that a pause taken mid-game still goes to the game's menu. I prefer these guards to building a dummy canvas or level manager up front, which would mean setting up game state that nobody may ever use.

The second weakness is resource handling. UnpackImage gets a stream from _readFileStringInputStream and never closes it. _readBigFileStringvaB reads straight from getResourceAsStream and drops the stream. For both, I declare the stream before the try and close it in a finally. The close sits inside its own try that catches Exception. That covers the case where opening the stream fails and the variable is still null: the resulting NullPointerException is simply swallowed instead of replacing the real outcome. In UnpackImage the finally runs after the return value has been computed, so callers see no change. The level loading in the chooser callback is different. It opens a handle on fileStorage or romStorage, then sizes and reads lvlData, and closes the handle only if nothing throws. I wrap the size-and-read in a try and close the handle in a finally, once for each storage. Any exception still reaches the existing handling in that callback.

This belongs with similar cleanup elsewhere. The level browser should close its DataInputStream after building the list, and the download loop should close the storage handle, stream and connection in nested finally blocks. The same pattern should apply wherever a handle is opened.

For tests, the key case is a pause followed by a resume before any pack is played. After that, choosing "Play" must still reach the source list, which proves the pause did not throw or leave the app stuck. The existing exit test already covers destroyApp through the exit command. Leaked streams are hard to observe from a test, so I rely on review for those. I also want a test of the file chooser on an empty list, to make sure none of its commands acts when there is nothing to select.